JsonCallback, the base OkGo callback that adds the account token to every request, refers to the library through unclear short names such as callback.a, request.base.d, model.d and a method q. It should use OkGo's public names so it reads clearly and is consistent with the other OkGo callers being updated. Token and error behaviour must stay the same.

Today JsonCallback extends com.lzy.okgo.callback.a<T>. Its onStart takes a request.base.d and calls request.q("token", ...) with AccountManager.INSTANCE.getAccountToken(), and its onError takes a model.d<T> and just calls super. The meaning of these names is unclear on their face. I map them to AbsCallback, Request, headers and model.Response; the speech-upload dialog uses the same headers and model.Response mapping for its post and upload chain. The token is still read inside onStart on every request, so a token that changes after login is picked up as before. onError still only delegates to super.

The file already imports okhttp3.Response, which this class probably uses when parsing the body. So I keep the OkGo types fully qualified, especially com.lzy.okgo.model.Response, rather than importing them, to avoid a name clash. The other subclasses and callers of JsonCallback probably override these same signatures, so they still need a look. A test should check that a request through JsonCallback carries a "token" header with the current account token, and that errors still reach the subclass.